Several callback handlers assign static companion or default-position fields to local variables that are never read. One example is a CodecFactory read from SettingActivity.companion or MakeVoiceActivity.companion. This is dead noise that clutters the handlers and keeps imports alive for nothing. The handlers should keep their behaviour and lose the clutter.

In ActivityActionCallback, two branches read a static field into a local and never use it. The logout branch reads SettingActivity.companion into codecFactory. The default branch reads MakeVoiceActivity.companion into companion before clearing the voice text input. The same pattern shows up in the media-player callbacks and the lambda dispatcher, where the fields are defaultPosition, DEFAULT_POSITION, DEFAULT_INDEX, DEFAULT_FILTER_INDEX, INITIAL_FILTER_INDEX, INITIAL_STATE or a companion. Reading a static field could in principle trigger class initialization. Here the cast to SettingActivity or MakeVoiceActivity, or the method call on that instance, means the class is already loaded, so dropping these reads should not change behaviour.

I am deleting the dead locals rather than giving them a use, and I am removing the CodecFactory import wherever it becomes unused. Each edited callback stays otherwise the same: logout still runs under the settings lifecycle, and the text input is still cleared only when it is non-null. No new test is needed beyond checking that the project compiles and that the existing callback behaviour still holds.